The countdown fragment that records timed games has several misleading names. The field holding the activity's MainCallback is called classListener, though it drives the drawer mode and has nothing to do with classes. The boolean passed to saveGame is called bForceSave, but when true it asks the user for confirmation instead of forcing anything. Other parameters use underscore prefixes or placeholder names like x, y, arg0 and dialog12. Please rename these so each name matches what the value does, with no change in behaviour, so the save and drawer logic is easier to follow.

The fragment stores the host activity as a MainCallback in a field named classListener. It is assigned in onAttach when the context implements MainCallback and cleared in onDetach. Between those calls, the state-switching code uses it to set the drawer mode: None first, then Spleem for PLAY and PAUSE. Nothing about it concerns classes. The name probably came from another listener and stuck. I am renaming it callback, which matches its type and its one job. The comment noting it must be attached when the state switch runs gets the new name too.

The most misleading name is the third parameter of saveGame. It is called bForceSave, yet the true branch builds an AlertDialog that asks whether to save. OK goes to confirmSaveGame and Cancel goes to onSaveCancelled. The false branch adds the game to PaxisApplication.gamesModel right away. The comment above the branch already says this: a manual stop asks first, and the end-of-countdown path passes false and saves without asking. So the name is the reverse of the behaviour. I am renaming it askToSave rather than flipping its meaning, because flipping would mean changing every caller's argument and risks swapping the two paths. A plain rename keeps the callers unchanged. While on that line, I am renaming the lambda parameters dialog1 and dialog12 to dialog. Each lambda has its own scope and the method has no local called dialog, so they do not clash.

The remaining renames are cosmetic. In startTimer and updateCountdownText, _millis becomes millis. startTimer assigns the field countdownMs, not a field named millis, so nothing is shadowed. saveNote takes a DialogInterface and an int that it does not use, named x and y. I am renaming them dialog and which to match the OnClickListener signature. It still needs a check that saveNote is only referenced through a lambda or method reference, where parameter names do not matter. onNothingSelected's arg0 becomes parent, matching the AdapterView convention.

Everything here is private or local except the overridden onNothingSelected. Changing a parameter name on an override does not affect dispatch. I will still search the project for any other reference to classListener or bForceSave, such as a subclass, reflection, or a ProGuard rule naming the field. I expect none, but it is the only way a rename could break at build or run time.

There is no edge case in behaviour, because control flow, conditions and strings stay identical. The one thing to watch is that every use of classListener is renamed, including the null assignment in onDetach. A missed one would fail to compile rather than misbehave, so the build itself catches it.

No new logic needs testing, but a test could lock in the naming. A manual stop should show the confirmation dialog and, on Cancel, resume through onSaveCancelled without adding a game. The countdown ending should add a game to gamesModel without a dialog. Moving between PLAY, PAUSE and STOP should call the MainCallback with Spleem for the first two and None otherwise. Those checks would catch anyone later inverting askToSave to match its old name.